The shooting tests leave two guns unchecked. The scoped SCAR-H is not in the list of guns the suite clears between tests. Its scope state is not reset either, so a leftover scope value can leak from one test into the next. Nothing confirms that an AWM drawn with more rounds loaded than it should hold corrects its count and still fires. Nothing confirms that the scoped SCAR-H fires on the shoot key or tracks its round count correctly. Both should be covered so that regressions in these controllers get caught.

The test class keeps a GUNS array of item ids under the greenboys_legendary_guns namespace. Its per-test reset clears the inventory and zeroes a fixed set of PlayerVariables fields: reload, stil, recoil, horecoil, inspection, overlayui, reloading and Scope. The scoped SCAR-H item, scar_h_when_on_scope, is not in GUNS, and ScarScope is not part of the reset. If I add a test that sets ScarScope to 2, that value would carry into later tests and could change how other guns behave. So I add the item to GUNS and chain ScarScope = 0 into the reset, next to Scope.

For the AWM, I set reload to 14 before the gun is in hand. I hold "awm" with 8 sniper_bullets and run 70 ticks, then expect reload to read 7. The test name puts it as the gun reloading itself down to seven. After a shoot key press and 5 ticks, exactly one spawn of bullett should appear in the log. Exactly one, not "more than zero", because a bolt gun should fire once per press. The 70 ticks are my guess at how long the draw and reload take. If the procedure needs longer, the test will tell me.

For the scoped SCAR-H, I set ScarScope to 2 and hold the gun with 64 bullet. First I check that the ammo count is still 64, so I know nothing fired or got used up before the key press. Then I set reload to 10, press shoot and run 4 ticks, and count the bullett spawns. Unlike the earlier test, where reload goes down to 32 minus shots, this controller seems to count its shots upward. So I expect 10 + shots, and I put that in the assertion message. If it actually counts down, the test will catch it.